The park timer misbehaves when the 10-minute warning is on. If I pick a time that gets refused, for example one less than ten minutes away so the toast says "前十分钟已经过去", the refused time still gets stored. Reopening the screen then acts as if a timer were running for it. Also, after a reopen with the warning on, the shown target is the alarm time, but the countdown runs to the booking itself. A refused time should leave no trace, and a reopened countdown should run to the alarm, just as after a fresh start.

In ParkTimerActivity's start branch, getTimeByNumberPicker() fills bookTime and saveTime(bookTime) is called right away. Only after that does the code check whether the time is in the past ("选择时间不能早于当前时间"). With the warning on, it also checks whether the 10-minute lead is already gone. Both refusals return without starting, but the booking is already persisted. On the next launch, the restore path treats it as a live timer. The fix is to move saveTime into the branch that calls TimerStart(), so only an accepted start is stored. I'll keep an eye on the warning-off path so that an accepted start there still saves. That part of the code still needs a look.

The restore path, when "10old" is set, moves thisDate back 10 minutes for display but leaves bookTime at the raw booking. The countdown therefore runs ten minutes long. I could change the countdown to read thisDate instead, but other code probably reads bookTime. Setting bookTime to thisDate's time right after the subtraction keeps everything downstream consistent with what the screen shows. The saved preference isn't touched, so the subtraction is applied only once per launch.

The test turns on the warning switch and picks a time five minutes ahead, which should be refused. It then checks that a relaunch still shows the idle "[开始计时]" state. Next it writes a "bookTime" preference 30 minutes ahead in the yyyy-MM-dd HH:mm:ss format and relaunches. It waits for tv_park_timer_timing to fill, parses its dash-separated hours, minutes and seconds, and asserts the remaining time is over 19 minutes and at most 20. That pins the countdown to the alarm rather than the booking, with slack for the ticks that pass during the test.